On phones set to certain languages, the anti-burglar schedule the app sends to a device can go out wrong. The JSON body is built with the default locale. Where that locale uses non-ASCII digits, the numbers for the enable flag, ports, start/end minutes and weekdays no longer parse as numbers on the device. The request must be the same no matter what the phone's language is. The other JSON requests the app builds by hand have the same weakness.

When the anti-burglar settings are saved, the activity builds the request with String.format and only a format string. There are two branches. If config.curdev.m_num is 1 it sends a single port value. Otherwise it sends six port values. Both also send the enable flag, the start and end times as minutes since midnight, and seven weekday flags. Every number goes through %d. The one-argument String.format uses the default locale, so under a locale with its own digit set, %d can write those digits instead of ASCII 0–9. The body is then not valid JSON for the device. The serial number goes through %s and probably stays as it is.

The fix is to pass Locale.US to both format calls and import java.util.Locale. I could build the body with JSONObject instead, since the file already imports the org.json classes. But that would reshape the body and field order for every request, and it is more churn than a locale fix needs. Passing the locale keeps the format strings byte-for-byte unchanged. The same pattern runs through the other request builders: rule editing, the master dialog, power, timer, watt, port naming and switching, and rule sync. Those get the same treatment so no request still depends on the phone's language. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should check that both branches give ASCII digits and a body that parses, with the expected minute values, e.g. 07:30 giving 450.